A lot testada (frontage) record cannot say which street section it faces. Each StmLoteTestadaModel should be linked to its logradouro section, so urban property registration can tell where a frontage lies. This is part of the wider work to complete the imóvel urbano model.

StmLoteTestadaModel holds an id, a few attributes and the isTestadaPrincipal flag, but it has no reference to the street it faces. To give it one, I map a many-to-one association to StmSecaoLogradouroModel through an IDSECAOLOGRADOURO join column, with a getter and setter. I could store a bare Integer id instead, but the sibling models in this round use @ManyToOne with @JoinColumn: face quadra to bairro, item caract terreno to caract terreno, resp tributário to imóvel urbano. Following that pattern keeps the model navigable and consistent.

The class's imports still need a look. If JoinColumn and ManyToOne are not already imported, I have to add them, as the item caract terreno model has to. The column name has to match the database schema, so the table probably needs a migration elsewhere. A test should check that a testada is persisted and reloaded with its seção, and that a null seção still loads.